The book reading screen has fallen out of step with the page view and feed-entry classes it uses. Changing the font size and adding the current book to the shelf still call the old method names, so the reader no longer builds. The reading screen also has no way to move its navigation seek bar when reading progress changes elsewhere. I want it to work with the current names, keep font switching and book adding behaving as before, and let callers set the seek bar position from a 0..1 progress value.

Today the font-size handler checks `ReadSettings.getFontSize` for each of the levels 0 to 3. When the stored level differs from the chosen one, it saves the new level and calls `pageView.applyTextSizeLevel`. The add-book button builds an `AtomEntry` with the book's name key as id and calls `setTitleValue` with `getCoverHref()`. Both names have gone: the page view now takes `setFontSize`, and `AtomEntry` now takes `setTitle`. `AddToCartClickListener` needs the same `setTitle` change. So I rename the calls and leave the logic alone. The guard that skips a redundant resize stays, and the entry is still titled with the cover href.

Code outside the activity also needs to move the navigation bar when reading progress changes. I'll add a small package-private method on the activity. It looks up `R.id.book_seekbar` inside `toolBar` and sets its progress to the given fraction times 1000. I think this is better than having callers reach into the toolbar and look up the view themselves, because the scale factor then lives in one place. The 1000 scale probably matches the seek bar's max, which I still need to check. The cast to int truncates, so 0.9995 lands on 999. Values outside 0..1 are not clamped here, so the seek bar's own limits decide what happens.

A test should confirm three things. Picking a font level equal to the stored one does not touch the page view, and picking a different one calls `setFontSize` with that level. The add button sends an entry whose title is the cover href. Calling the new method with 0, 0.5 and 1 sets seek bar progress to 0, 500 and 1000.